Every binding class's static inflate factory currently returns the result of inflateInternal through an explicit downcast to its own type, e.g. (DialogDownloadBinding). These casts are redundant noise. They may also draw unchecked or redundant-cast warnings. The aim is typed returns without the casts, consistently across all binding classes, with no change in behaviour.

Both deprecated inflate overloads in DialogDownloadBinding call ViewDataBinding.inflateInternal and cast the result to DialogDownloadBinding. One overload passes root and attachToRoot. The other passes null and false. inflateInternal is probably a generic static method whose type parameter is bounded by ViewDataBinding, so the cast does no real work. Binding the type argument explicitly with ViewDataBinding.<DialogDownloadBinding>inflateInternal states the intended type at the call. That keeps the expression typed as the binding class without a cast. I prefer this over relying on return-type inference alone because it reads the same in every generated binding. WindowModelBinding currently calls inflateInternal unqualified; there I also qualify it with ViewDataBinding so the type-argument syntax is legal.

The arguments stay the same: the layout id, inflater, root, attachToRoot and component. Other binding classes get the identical edit. That includes DialogMenuBinding, ActivityMainBinding, DialogSharedBinding, DialogSearchBinding, FragmentBrowserBinding, FragmentToolbarBinding and FragmentFeedBackBinding. A test only needs to confirm that the project compiles cleanly and that each inflate still returns an instance of the right binding type.